Player input in the mine game sometimes gets lost or misapplied. The controller callbacks run on a different thread from the engine loop, so the loop may never see a button press, or may see the press without the direction it belongs to. When a player releases a direction and quickly presses another before the engine has processed the release, the new direction can be cancelled by the stale stop. Separately, a very slow frame can report a frame rate of zero. Presses should reliably take effect with the right direction, and the frame rate should never read as zero.

The controller callbacks, such as the left, right, up and down handlers, write m_dirRequestMove and then set m_blnRequestMove, and the release handler probably sets m_blnRequestStopMove. The engine thread reads these in update(). The flags are plain booleans, so the Java memory model does not guarantee the engine thread ever sees the write. It also does not guarantee that the engine thread sees the direction written before the flag. Making the three request flags volatile fixes both problems. Each callback already writes the direction or index before it sets the flag, so the volatile write publishes the earlier plain write to any reader that sees the flag set. I'll note that ordering in the field comment so nobody reorders the assignments later. I prefer this to a lock because there is only one writer and one reader per flag, and the engine loop shouldn't block on input.

The second issue is ordering between requests. If the player releases a button and presses another before update() runs, both the move and the stop flags are pending, and the stop can win. Each directional press should clear m_blnRequestStopMove after setting the move request, so the most recent intent wins. I still need to check the order in which update() consumes the two flags. I also need to confirm that the release handler doesn't need the matching treatment for a move that is still pending. A release after a press probably should still stop the player, so I'll leave that handler alone.

In the frame timing code, m_lngFps is computed as 1000 / m_lngCurrentFrameTime only when the frame took at least 1 ms. Any frame longer than 1000 ms makes the integer division yield 0. Clamping the result with Math.max to at least 1 keeps that path's output positive for anything that divides by the fps or scales movement by it. Frames of 0 ms already skip the division.

Tests should pin down three things. A press followed by a release followed by a press before update() ends in movement in the last direction. Release alone still stops the player. A frame of more than one second yields an fps of 1, not 0. Cross-thread visibility is hard to test deterministically, so that part rests on the volatile declarations.